Presenters such as SingleDetailsPresent hand network responses to their activities through explicit downcasts of `response.data` to bean classes like SingleDetailsBean. The casts are noisy and unchecked, and a mismatched type only fails at runtime. Response data should reach the activity already correctly typed, with no casts.

Today `routeDetail` in SingleDetailsPresent subscribes with `getSubscribe`, and the success lambda casts `response.data` to SingleDetailsBean before calling `activity.getData`. SingleIntroducedPresent does the same with `upData`, and GoodsDetailsPresent casts to GoodsDetailsBean. The casts exist because the data field of the response wrapper probably isn't typed to the payload, so the compiler sees a general type. I'd rather fix this at the source than keep casting at each call site. The DataManager methods, such as `routeDetail(id)`, probably need to return a response parameterized with the concrete bean. The response wrapper also probably needs a generic data field so that the type carries through `deliverFirst()` and `getSubscribe`.

Once that is in place, each presenter passes `response.data` straight through, and the now-unused bean imports go. Other files change too: the wrapper, the DataManager or API interface, and any other presenter that casts. Those still need a look so that nothing is left with a raw type. The check is that everything compiles without casts, and that the detail and introduction screens still receive their beans and close the loading dialog.